Config and stored-preference lookups are scattered across several accessor styles. Config is reached through properties like `settings`, `intConfig` and `id`, and key-value storage through multiple store objects with different method names. Callers should read config and persisted maps through one consistent access path, so startup checks like the opt-in dialog behave predictably.

In the opt-in dialog check, the configured dialog id comes from `AppConfig2.instance.settings.getInt("SIMPLE_OPT_IN_DIALOG_ID", 0)`. The stored id comes from `KeyValueStorage.getMap("DIALOG_ID_STORAGE")`. Elsewhere in the codebase the same kinds of reads go through `intConfig`, `id`, `SettingsMapStore`, `PrefsMapStore` and `PreferenceStoreProvider`, each with its own method names (`set` vs `put`, `keys.contains` vs `values.contains`). That spread is the problem. I am moving everything to `AppConfig2.instance.getInt(...)` and `PreferenceStore.getMap(...)`. I am not picking one of the existing variants, because the other call sites are converging on these two entry points too, apart from `TakeMeThereView`, which moves to `MainConfig.instance.getInt(...)`.

The lookup logic here stays the same. The default stays 0 and the map name and key strings stay untouched. A missing stored id still counts as Int.MIN_VALUE, and non-numeric text still throws. I should probably confirm that `PreferenceStore.getMap` returns the same persisted data as the old store, so users who already confirmed the dialog are not prompted again. A test should pin down that a stored `LAST_CONFIRMED_ID` suppresses the dialog for an equal configured id.